The purchase manager no longer fits the rest of the app. It still reaches the activity through the controller's old view field and type, and it builds its connection callback, reconnect task, purchase-query listeners, list update task and consumable product ids from classes whose names are unclear or no longer match what the controller and other classes use. MainActivity also needs to read and replace the billing client and the purchase listener, and to ask for an immediate reconnect. The class should compile against the current project and keep connecting, reconnecting and querying products and purchases as before.

Right now PurchaseManager gets the activity through `controller.view`, typed as `MainView`, and casts it to `MainActivity` before posting work with `runOnUiThread`. It starts the billing connection with a `d2.h_2` instance and schedules reconnects with a `ClickAction`. Its purchase queries use `PriceListener` objects, sticker and donation updates go through `MainListTask`, and consumable products are read from `MainBinding.consumableSkus`. The controller now exposes the activity as `activityRef` of type `ActivityRef`, and the other names no longer line up with the classes around them, so the file has to follow them.

The renames are mostly mechanical. Every block that reads the view becomes `ActivityRef view = controller.activityRef`, with the same null and `isFinishing()` checks and the same `MainActivity` cast. That covers the donation path, the premium and background branches, and the sticker unlock path. `MainListTask` becomes `ListUpdateTask` from `app.belbenex` with the same arguments. `PriceListener` becomes `BillingResponseListener` with the same kind numbers: 0 for inapp, 1 for subs and 2 for the product query callback. The consumable check now reads `ProductIds.donationProductIds`. I need to confirm that those ids are the same set the old array held, because that list decides which purchases get consumed.

For the connection I want one clearly named class and not two unrelated helpers. I'll add a nested static `ConnectionListener` that implements both `BillingClientStateListener` and `Runnable`, using a kind field. Kind 1 is passed to `startConnection`. Kind 0 is what `scheduleReconnect` posts on `MAIN_HANDLER`. Because the reconnect and the state callbacks both work on the same manager fields (`isReady`, `retryDelayMs`, `billingClient`), keeping them in one place is easier to follow than splitting them into separate classes.

Details of the behaviour:
- `run()` returns early when the client is null, or when the client reports ready and the manager's `isReady` is also set.
- Otherwise it calls `startConnection` with a fresh kind-1 listener. A `SecurityException` falls back to `scheduleReconnect`, as the constructor already does.
- On a nonzero setup result it logs the debug message, clears `isReady` and schedules a reconnect.
- On success it sets `isReady`, resets `retryDelayMs` to 1000 and queries inapp details for the one-time and donation ids together. It then queries subs details for the subscription ids and finally calls `queryPurchases`.
- A lost service clears `isReady` and schedules a reconnect.
- `scheduleReconnect` keeps doubling the delay up to 900000 ms.

MainActivity refers to the client and the listener by its own names, so I'll add `getClient`/`setClient`, `getPurchaseListener`/`setPurchaseListener`, and `ensureConnected`, which runs a kind-0 listener at once. With a released (null) client, `ensureConnected` simply does nothing, which I think is right. I still need to check that MainActivity calls these with the expected types, and that `ProductIds` defines all three arrays.

Tests should cover these points:
- A failed setup leaves `isReady` false and posts a reconnect.
- A successful setup resets the delay and issues the inapp, subs and purchase queries.
- `ensureConnected` is a no-op when the client is null or the connection is already ready.
- The backoff cap holds.
- A purchase whose products begin with the donation ids is treated as consumable.
- The UI tasks are not posted when `activityRef` is null or the activity is finishing.